After a collage is saved and the ad closes, the share screen has to know that its picture was just saved. The save listeners write a mode field for this, and another flow writes elementScroll. Both should use one clearly named share-source value. They should also use the relocated ad callback and the owner's context.

Main2SaveAdListener currently extends AdCloseCallback from the old ads package. In onCloseAD it shows a toast on owner.outer, sets EditorState.mode to 2, and starts ActShare from owner.context. EditorState now lives in the state package and exposes only shareSource, where 1 means picked in creations and 2 means just saved, so writing mode no longer matches it. The ad callback also now comes from app.ads, where InterstitialAdHelper.show clears it first and then runs it once. I could keep a separate mode field, but one meaning-carrying field that every save flow sets is clearer.

So I switch the import to app.ads.AdCloseCallback and set shareSource to 2 before starting ActShare. I show the toast on owner.context, which already launches the activity, so outer is probably no longer needed. Main1SaveAdListener and ShareOnCloseAd get the same edit, and ActShare itself still needs a look. A test should check that after onCloseAD, shareSource is 2 and an ActShare intent was started.